The camera-scan test for card registration grants CAMERA through Robolectric and then checks that scanning works. It never checks that the app actually declares that permission. On a real device, a permission missing from the manifest is refused without ever asking the user. So the test can pass while the shipped scanner can never open the camera. The test should fail whenever the app does not declare CAMERA.

Today the test in CardBarcodeScanTest sets up a back-facing camera through ShadowCamera. It turns on the camera.any system feature and calls grantPermissions for CAMERA on the shadow application. Then it launches CardBarcodeScanActivity with the scan intent. Robolectric's grant works whether or not the manifest declares the permission, so the test can't tell a working app from one that ships without the uses-permission entry. That gap matters because a device denies an undeclared permission without showing a prompt. The scanner would then fail on real devices while staying green here.

I'll assert, before the activity is built, that CAMERA is among the requestedPermissions in the package info fetched with GET_PERMISSIONS. I'll add orEmpty() because that array can be null when nothing is declared, and a null should give a clear assertion failure rather than a crash. That needs imports for PackageManager and assertTrue. I'm putting the same manifest check into the reward-save test for WRITE_EXTERNAL_STORAGE and the map test for location, so every test that grants or requests a runtime permission also proves the permission is declared.